The house corner measurement screen still asks ProjectPointManager for the last survey point, while the rest of the app now looks up points through StakeoutManager and SurveyDatabase. It should take its origin from the same place, so it matches what other screens use.

When the house corner measurement screen opens, it gets its origin by calling findLastSurveyPoint on ProjectPointManager. It shows that point's name, or an empty string if there is no earlier survey point. Elsewhere, point lookups are being moved onto StakeoutManager: the draw panel's picking, selection and hit testing, while the point loader's empty-search lists already use it. Stored-record work such as inserts, searches and stakeout loading goes to SurveyDatabase. This screen is probably one of the last callers of the old manager, so I switch the import and the call to StakeoutManager.getInstance().findLastSurveyPoint() and leave the null handling as it is.

I still need to check that StakeoutManager's findLastSurveyPoint returns the same "last" point as before, in ordering and in which point types count. I also need to check that it can return null when no survey point exists. A test should cover two cases. With no earlier survey point, the name is empty. After several survey points, the most recent one is the origin.